The reminder list shows every stored reminder, whatever account created it. Each reminder list should show only the signed-in user's own reminders, even though the method already receives the user id. Otherwise anyone who logs into the same device sees and manages someone else's reminders.

Right now getReminder(String userId) ignores its argument. It runs a bare SELECT over TABLE_REMINDER with no selection arguments, so the list it builds contains every row in the table. The rows already have a USER_ID column, so the filter belongs in the query. I'll add a WHERE on USER_ID and pass userId as a bound argument to rawQuery instead of concatenating it into the SQL string. Filtering in Java after reading every row would also work, but it reads rows that are then thrown away and leaves the query misleading.

The empty-list contract stays the same: a user with no rows, or an id that matches nothing, gets an empty list and not null. Order is still unspecified, and the Javadoc has to say the method returns only that user's rows. Callers that passed a placeholder id would now get nothing, so I should probably check how each caller supplies userId. A test should insert rows for two users and assert that each call returns only the matching user's rows, and that an unknown id returns an empty list.